A TopBar created through its four-argument constructor comes out empty. It has no inflated layout, no title and no white background, so calling setTitle on it does nothing visible. Every constructor should produce a working bar that shows the title it is given.

Today the three-argument TopBar constructor calls super and then does all the setup. It inflates topbar_layout with attachToRoot false and adds it, reads the title from a TypedArray and recycles it, and sets a white background. The four-argument constructor only calls super(context, attrs, defStyleAttr, defStyleRes), so the inner views are never built. Anything that uses titleView after that constructor probably fails or shows nothing. I will make the four-argument constructor the one that does the work. It will pass defStyleRes through to super and run the inflation, attribute reading and background. The three-argument constructor will then delegate with this(context, attrs, defStyleAttr, 0). Copying the setup into both would let them drift apart again, so chaining is better. The chained path has to cope with attrs being null, because the test passes null. I still need to check that the attribute reading handles that.

The test in AboutActivityTest builds new TopBar(activity, null, 0, 0), calls setTitle("关于我们"), and checks that titleView shows that text. This pins down that the four-argument path now inflates the layout and wires up the title.